In the property type import builder, the local variable that holds the flexible attribute data type choice element is named `fsac`, which is cryptic and does not say what it holds. Give it a descriptive name so the attribute-definition building code is easier to read and maintain. Behaviour must not change.

The method looks up an IMESChoiceElement through ImportBuilderHelper.getFlexibleAttributeDataType, using the definition's attribute data type. If the lookup returns null, it logs the localized "unknownFlexAttrDataTypeError_logMsg" message and throws EquipmentImportException with the id. Otherwise it narrows the element's value to a short and builds an AttributeDefinition. The only problem is the name `fsac`. Where the abbreviation comes from is unclear, and a reader has to check the helper call to learn what the variable is. I will name it flexibleAttributeDataType to match the helper method, so the link is plain.

This is a pure rename within one method. The null check, the log message, the exception arguments and the shortValue narrowing all stay the same, so the edge cases behave exactly as they do now. The variable is local, so nothing outside the method needs to change. Existing tests should still pass. A test covering both the unknown-data-type path and the successful path would confirm nothing shifted, but the rename itself needs no new test.